The broadcast fragment, like several other screens, reaches EventBus, the main-thread scheduler and lifecycle-bound disposal through small in-house names (eventbus.EventBus, mainthread.MainScheduler, dispose.AutoDisposeAdapter.bind) instead of the libraries themselves. Each screen spells these differently, which makes the code hard to read and easy to get wrong. The fragment should use greenrobot EventBus, RxAndroid's main-thread scheduler and AutoDispose directly, matching the other screens being brought in line. Program loading and group-domain loading must behave exactly as before: results delivered on the main thread and requests cancelled with the fragment's lifecycle.

Right now BroadCastFragment imports EventBus and Subscribe from a bare eventbus package. Its two network calls, loadProgramForDate and the getGroupDomains request, chain subscribeOn(iothread.IoScheduler.io()), observeOn(MainScheduler.mainThread()) and to(AutoDisposeAdapter.bind(...)), with an AndroidLifecycleScopeProvider built from the fragment. The same three concerns show up elsewhere under other names, such as IoScheduler.get() versus io() and AutoDisposeAdapter.bind versus autoDisposable, so each file has its own way of saying the same thing. The cause is the indirection, not the behaviour, so the fix is to call the libraries directly.

I'm switching the EventBus imports to org.greenrobot.eventbus, the observeOn scheduler to AndroidSchedulers.mainThread() and the disposal to AutoDispose.autoDisposable with the same scope provider. This is the form the sibling screens are moving to, so converging on it beats keeping a shared wrapper. The subscribe-on scheduler is still referenced fully qualified here, now as iothread.Schedulers.io(). That is a different package from the io.reactivex.rxjava3.schedulers.Schedulers import the other screens use. I still need to check that iothread.Schedulers resolves and really hands back the RxJava IO scheduler. The @Subscribe handlers also need checking against the greenrobot annotation: ThreadMode and registration should still line up, and register/unregister must target the same EventBus instance that posters use. Any other file that imports the old wrapper packages probably needs the same treatment before those packages can go.

Every call site converts the same way, so the risk lies in what the old adapters may have done quietly. If AutoDisposeAdapter.bind or MainScheduler added anything beyond delegating, that behaviour disappears. A test should confirm three things: BaseObserver callbacks for both requests run on the main thread, a subscription in flight is disposed once the fragment's lifecycle ends, and a posted event still reaches this fragment's subscriber.